The hongbao list adapter tells its fragment about user actions (accepting or refusing a red packet) by sending handler messages tagged with bare numbers like 1111 and 1112. Nothing ties those numbers to the fragment's handler, so a changed value on either side would silently break accept and refuse. The adapter should use the message codes the fragment itself defines, so the two cannot drift apart. The zhaoqin list adapter's reservation message should be treated the same way.

HongbaoListAdapter builds a Message with arg1 set to the row position and sends it to the handler it was given. The accept path uses what = 1111 in three places: when the fee tip has been dismissed for good, when the user confirms and ticks "no more", and from the dialog's clickLeft. The refuse path uses 1112. The fragment's handler probably switches on the same literals. Because each side keeps its own copy of the number, nothing links them. Renumbering one side compiles fine and just drops the message.

I'll point the adapter at named constants on Hongbao_Fragment, ACCEST_HONGBAO and REFUSE_HONGBAO, and import the fragment. I still need to confirm they hold 1111 and 1112 and that the fragment's handleMessage uses them. The constants could live in a shared class, but the fragment owns the handler, so keeping the codes there puts them next to the code that reads them. ZhaoqinListAdapter gets the same fix, with 1115 becoming Zhaoqin_Fragment.YUYUE_ZHAOQIN. Behaviour must not change: arg1 stays the position, and the shouxufei tip logic stays as it is. A test should check that tapping accept or refuse in each dialog branch delivers a message with the matching constant and the right position.